The paywall screens lean on a set of small in-project helpers for null checks, back-press registration, substring search and rounding. These duplicate what the Kotlin standard library and AndroidX already provide, and they make the code harder to follow and keep correct. The sale paywall that prices a yearly sale product and a trial product should use the standard APIs directly, with no change in behaviour. That screen also needs somewhere to keep the trial product's price once billing returns it, so the purchase listener can store it on the activity.

Right now PaywallActivity03 sends its non-null assertions through `Checks.checkNotNullExpressionValue`. It registers the back handler with `AnimationUtils2.addBackPressedCallback`, finds the term and privacy-policy spans with `StringUtils.indexOf(..., 0, false, 6)`, and turns the scaled status-bar height into pixels with `AnimationUtils2.toDimension`. Each of these is a thin layer over a stdlib or AndroidX call. The trailing `6` on the indexOf calls is unclear on its face. It reads like a default-argument mask, but what it actually does is worth checking before I drop it. The sibling paywalls (02, 04, 05) get the same treatment, so the screens stay consistent.

The swaps are mostly one-to-one. `Intrinsics.checkNotNullExpressionValue` keeps the same message strings, such as "close", "btnGetPremium" and "getString(...)". The back handler goes through `OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, handler)`: no lifecycle owner, enabled from the start. Because it is still registered on the dispatcher, system back gestures keep reaching the same `ActivityClickHandler(this, 10)`. For the spans I call `StringsKt.indexOf(spannable, term, 0, false)` and pass the start index and case flag explicitly, which should match what the old call meant. For the margin I use `MathKt.roundToInt(statusBarHeight * 1.2)`. I'd rather call the real APIs than keep or fix up the wrappers. They add nothing, and with the wrappers gone it is clear what each call does.

The rounding step needs care. The comment says 24 scales to 28.8, and `roundToInt` rounds half up, giving 29. I still need to confirm that `toDimension` also rounded rather than truncated. If it truncated, the close button moves by a pixel on common heights, and I'd want to know that before calling this a no-op. When the platform has no `status_bar_height` dimension, the height falls back to 0, the scaled value is 0, and the margin stays 0.

The span search has an edge I'm leaving as it is. If the localized `description_iap` doesn't contain the term or privacy string verbatim, indexOf returns -1 and the span bounds are wrong. The comment already says the strings must appear verbatim and that only the first match is linked. The new call keeps that contract and doesn't try to handle the missing case.

Separately, `PaywallPurchaseListener` is given `this` and passed to `getSubscriptionPrice` for "qrcode_trial_19.06.2024". It needs a field on the activity to write the trial price into. I'll add a public String that starts as "" so any reader before the billing callback sees an empty value rather than null. The listener's side of this, and whatever reads the value for display, still need a look to make sure they agree on the field and on the empty-until-loaded meaning. Elsewhere, the other paywalls move from `LazyValue` to `LazyKt.lazy`, from `RemoteConfig` to `RemoteConfigManager`, and from `HtmlTextHelper` to `TextFormatter`. Once nothing else uses `Checks` and the other retired helpers, I should check whether they can go.

Tests should pin down four things. The term and privacy spans start at the first case-sensitive match and end at start plus length. The close button's top margin equals the rounded value of 1.2 times the status-bar height, including the 0 fallback. A system back press invokes the registered handler. The new price field reads "" before the subscription-price callback fires and holds the reported price afterwards.